The join-list view model's public names don't match the rest of the module. Its page loader is still `getJoinList`, and its failure posting still calls the old `TextHelper.error` helper. Callers such as the join list screen and its listeners need the consistent names so the module builds and behaves uniformly.

Today `JoinListViewModel.getJoinList(parentId, childId, page)` builds a request in which a null id becomes an empty string and a null page becomes 1. It reports failures to `listLiveData` through `TextHelper.error`, with the same call for an unsuccessful response code as for a request error. Around it, `JoinViewModel` is moving to `loadData` and `TextHelper.postResultEvent`. The list activity is also exposing its view model, ids and page so its listeners can drive loading. So this class has to follow, or it won't line up with its callers.

I'm renaming the method to `loadData` and swapping both error calls to `postResultEvent` with the same arguments. Request parameters and the success path stay untouched. Callers of the old name, probably the activity's refresh and load-more listeners, need a look. A test should check that a failed response and a thrown error both post the same error event to `listLiveData`, and that null parameters still go out as empty strings and page 1.